The server-connection settings type is still called ConnectionInfo2. The name says nothing about what it holds, and it is easy to mix up with the unrelated ConnectionInfo class. We want it renamed to ServerProfile everywhere it is used. That covers the SQL builders, dialogs, schema-tree nodes and query helpers. Behaviour and generated SQL must stay exactly as they are. The point is to make the code easier to read and harder to misuse.

The three builder methods in DatabaseRoleMemberSqlBuilder are grantSql, revokeSql and changeGrantSql. Each takes a ConnectionInfo2 and only asks it vendor questions such as isDb2(). They then build the GRANT or REVOKE text in a StringBuffer from the UserRecord owner and name and the quote strings. ConnectionInfo2 sits right beside ConnectionInfo, and ConnectionInfo.connectionString even takes one as a parameter. That pairing makes the "2" misleading. The fix is a straight rename of the type to ServerProfile.

I'm keeping the parameter name connectionInfo in every signature. That keeps the edit to type references only and leaves the method bodies untouched. I'm not adding a deprecated alias either, because then two names would exist for the same thing.

Other places need the same change: imports such as app.ui.ConnectionInfo2 in the DB2, Sybase and Oracle tree nodes, the QuestionDialog subclasses, FunctionInfo.toParameterList, OracleLogFileQuery and DependencyFinder. Any subclass overrides also need their signatures updated, or they will fail to compile. A search for leftover references should confirm nothing is missed. Tests should confirm that grantSql, revokeSql and changeGrantSql return the same strings as before. That includes the empty result from changeGrantSql when positions are equal or outside 0..2.